InflatingSource's read ignores the requested byteCount and can inflate up to a full segment's free room, which may be more than the caller asked for. A read should return no more bytes than requested, and a request for zero bytes should return zero right away instead of doing any inflation work.

Right now, on each pass of the loop, the read takes a writable tail segment from the sink and sets toRead to the smaller of 8192 and the free room in that segment, 8192 minus tail.limit. byteCount plays no part in that bound. So a caller asking for a small amount can get much more inflated into the sink, which breaks the usual contract that read writes at most byteCount bytes. The fix is to bound toRead by byteCount and the segment's free room. Dropping the 8192 literal from the min loses nothing, because 8192 minus tail.limit never exceeds 8192 anyway.

Zero needs separate handling. With byteCount of 0 the min gives a toRead of 0. The inflater would then produce nothing, and the loop could probably spin or wrongly treat that as needing more input. So I return 0 at the top of the loop before asking the sink for a segment. The check sits inside the while (!this.closed) loop, so a read on a closed source still goes down the closed path.

Tests should check that a small byteCount writes no more than that many bytes, that zero returns 0 without changing the sink, and that a large byteCount is still capped by the segment's free room.